The route card on the map navigator screen shows distances that are cut down rather than rounded. For example, a 1750 m route reads "1.7公里" instead of "1.8公里". Distances should be rounded to the nearest tenth of a kilometre, as the code comment already says they are.

The distance text is built from mapSearchResult.getDis(). The code divides it by 100 inside Math.round, then divides by 10 and appends "公里". getDis() is probably an integer, so getDis() / 100 is integer division and drops the remainder before Math.round sees it. The round does nothing, and 1750 becomes 17, or 1.7. The comment above even calls 12345 / 100 "123 (or 123.45 rounded)", which hides the issue. The non-positive branch returns 0 and reads "0.0公里", and that stays as it is.

The smallest fix is to divide by 100f. The quotient is then a float, so Math.round(float) really rounds half up to an int, which still fits into the float disNum. I keep the string concatenation rather than switching to String.format, so whole values keep their current look, like "80.0公里". I'll also correct the comment. A test should pin 1750 → "1.8公里", with 12345 → "12.3公里" and 80000 → "80.0公里" as controls.